Degree-minute-second coordinates often arrive with irregular spacing, such as a double space or a tab between fields. "40  26\t46N" should convert to the same decimal-assumed value as "40 26 46N". The test suite should guarantee this so that future parser edits cannot quietly break it.

The round-trip test in LatLongConvertTest checks that "40 26 46N" under FORMAT_DEG_MIN_SEC converts to 40446111 and back to each output format. Every input it uses is single-spaced, so nothing pins what happens with other whitespace. Real data, especially hand-edited or tab-separated files, can contain doubled spaces or tabs. If convertLatLongToDecimalAssumed splits on one literal space, those inputs would produce empty tokens or a parse failure. I need to check how its tokenizing treats runs of mixed whitespace. I expect it probably already collapses them, in which case this is a coverage gap rather than a code fix.

I'll add one assertion inside the existing test, not a new method. It compares the parse of "40  26\t46N" with the `latitude` value already computed there. This ties the new input to the known-good result instead of repeating the literal. One input mixing a double space and a tab covers both cases. The formatting direction doesn't change, so the output assertions stay as they are.